The player renderers look up accessory slots with bare numbers: 0 for the clock, 1 for the radio, 2 through 7 for the flask, shovel, holstered pistol, back weapon and two grenades. Model scaling also repeats a literal 0.0625. These magic numbers scatter meaning across files and invite mismatched indices. Each slot and the unit scale should have one shared, named definition.

Right now every render layer and the item renderer call ClientPlayerData.accessory with raw indices. The only thing tying a number to what it holds is a comment, such as "accessory slot 0 means no clock" or "slot 4 holds the holstered pistol". LegacyCarriedItemLayer checks index 2 in two separate places, and the first-person clock in LegacyWeaponItemRenderer checks 0 on its own. If anyone renumbers a slot they have to find every literal by hand. So I want named slot constants on ClientPlayerData, because it is the class that already owns accessory lookup. I also want a shared unit-scale constant, LEGACY_UNIT, for the 1/16 factor used when wrapping boltTransform.

The values must not change: clock 0, radio 1, flask 2, shovel 3, holstered pistol 4, back weapon 5, grenades 6 and 7. LEGACY_UNIT must still equal 0.0625F, so the bolt matrix and its 16F rescale stay inverses. The existing comments can stay. A test should pin each constant to its old index so that rendering stays unchanged.